The browser screen no longer lines up with the rest of the app. The page permission request it reads from the engine's state is now `app.engine.PermissionPrompt`, not `engine.PermissionRequest`. The screen also has no entry point that takes the short argument types its restart block uses to re-invoke it. The file and its neighbours should compile and keep working. A page's camera, microphone or location request must still reach the permission dialog. A recomposition restart must call the same `BrowserScreen` logic with the same arguments and change flags, so the screen keeps rendering as it does today.

Right now `BrowserScreenKt` collects the permission flow with `collect.StateCollectors.collectAsState`. When the state is non-null it casts the value to `engine.PermissionRequest`; otherwise it uses null. The rest of the app has moved to `app.engine.PermissionPrompt`. `BackgroundTask` casts its primary to `PermissionPrompt`, and the new `PermissionDialog` in the `permissions` package takes a `PermissionPrompt`. So the local variable's declared type and its cast have to change to `app.engine.PermissionPrompt`. The null branch and the flow collection stay as they are.

The second gap is the restart path. The block that re-runs `BrowserScreen` on recomposition holds its arguments under short types: `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2`, `L5.h_2` and `z0.o_2`. The existing `BrowserScreen` expects `functions.Action0`, `Action1`, `Action2`, `Action3`, `flow.EventFlow` and `runtime.Composer`. I could rewrite the restart block to cast at its call site. Instead I'll follow the pattern the file already uses for `PlatformNotice`, which forwards to `ExternalAppDialog` with casts. I'll add a `BrowserScreen` overload with the short types that casts each argument and delegates. The Action0 callbacks are `onOpenTabs`, `onOpenDownloads`, `onOpenBookmarks`, `onOpenHistory`, `onOpenSettings`, `onOpenSupport`, `onOpenAbout` and `onExit`. `onPlayMedia` and `onDownloadMedia` go to Action1, `onSelectFormat` to Action2, `onOpenLink` to Action3, and `downloadEvents` to `flow.EventFlow`. The ints, booleans, the list and all three `changed` flags must pass through in the same order.

The main risk is argument order. Several parameters share a type, such as the Action0 callbacks and the boolean flags, so swapping two of them would compile silently. I'll check each position against the main signature. The casts only succeed if the short types really are those functional types at runtime, which probably holds but still needs a look. A test should drive a recomposition that goes through the restart block and confirm callbacks fire for the right actions. It should also check that a page permission request still shows the dialog with its host and type.